The game feedback screen does not compile. It attaches its selection listener to the problem adapter through a property named `clickListener`, and the adapter has no such property. Tapping a problem tag should notify the screen again, and the adapter's listener property should have a clear, readable name.

Today the adapter keeps its listener in a nullable property with the unclear name `c`. The item click handler adds or removes the tapped string in `mSet` and then calls `c?.callback(mSet)`. The feedback fragment assigns `pAdapter.clickListener`, so the two sides disagree and the build breaks. Renaming the adapter property to `clickListener` fixes this and makes the name say what the property holds. Keeping `c` and pointing the fragment at it would work too, but it would keep a name no reader can understand.

The fragment has a second error. It writes `ProblemClickListener()` with parentheses, as if calling a constructor, but `ProblemClickListener` is an interface. The object expression must implement it without parentheses. The rename keeps the property nullable and keeps the safe call, so clicks still do nothing when no listener is set. Any other code that still uses `c` needs a look, since it would break the same way. A test should check that tapping an unselected item delivers a set containing it, and that tapping it again removes it.